The sync toggle class keeps three listener handles named syncHandleOne, syncHandleTwo and syncHandleThree. The numbers say nothing about what each handle watches, so anyone reading the constructor or release() has to match each field against the observer type it was registered with. That makes it easy to mix them up when the code is edited later. The handles should be named after the sync event each one tracks: pending, active and settings. The class should behave exactly as it does now, and only its readability should improve.

Right now the SyncSwitch constructor registers one SyncObserver with ContentResolver.addStatusChangeListener three times. The registrations use SYNC_OBSERVER_TYPE_PENDING, SYNC_OBSERVER_TYPE_ACTIVE and SYNC_OBSERVER_TYPE_SETTINGS, and the returned handles go into syncHandleOne, syncHandleTwo and syncHandleThree. Later, release() checks each handle for null, removes its listener, and clears the field. The only thing that ties "Two" to the active observer type is the order of the assignments, so the names carry no meaning.

I plan to rename the fields to pendingSyncHandle, activeSyncHandle and settingsSyncHandle, matching the observer type each one receives. I considered replacing the three fields with an array or list of handles, looped over in release(). That would be a change in structure, not just naming. It would also hide which handle belongs to which type, and that link is exactly what the new names should make clear. I also considered merging the two identical branches of the SDK_INT >= 8 check. I'm leaving that alone, because this change is only about the names and I don't want to change how the constructor is laid out.

The fields are private, so no other class can refer to them by name. Every use has to change together: the declaration, the assignments in both the if branch and the else branch, and the three null-check, remove and clear blocks in release(). The lines between the constructor and release() still need a look to confirm they don't read the old names. The @SuppressWarnings("deprecation") annotation on release(), the order of the registrations, and the null guards all stay as they are.

This is a pure rename, so behaviour should not change. A test should check that constructing SyncSwitch registers three status-change listeners, one for each of pending, active and settings. It should then check that release() removes all three, and that calling release() a second time does nothing, because each handle is null after its first removal. Beyond that, a clean build is the main check that no old name is still in use.